The maturity-options edit screen has fallen out of step with the contract it implements. The CD maturity view interface and the options fragment's selection callbacks now use different method names. The activity still overrides and calls the old ones, so the module no longer builds. The activity needs to match the current view contract and fragment API again, with no change in behaviour. Every picker result should still reach the same fragment handler, and every "show" request from the presenter should still open the same list, confirmation or rates screen. Until this is fixed, the screen cannot be built or shipped.

The activity implements the CD maturity view interface and acts as a router. When a picker returns, a switch on the request code takes the parcelable under "SELECTED_VALUE" and passes it to the current fragment, but only if `isOptionsFragment` confirms it is a `CdMaturityOptionsFragment`. Code 103 goes to `onAccountSelected` with an `Account2`. Code 105 goes to `onPostingFrequencySelected` with an `AlertMessage`. Code 107 goes to `onDisbursementAccountSelected` with an `Account2`. The class also overrides the view methods that open those pickers and screens: `showAccountSelection`, `showTermSelection`, `showMaturityOptions`, `showConfirmation`, `showPostingFrequencyOptions`, `showDisbursementAccounts` and `showRatesFragment`.

The problem is purely one of names. The interface and the fragment have been renamed, so every `@Override` here now points at a method that no longer exists, and the three fragment calls fail to resolve. The interface file has also moved `TermOption` to a different package. I still need to check that this activity imports `TermOption` from that same new package. Otherwise `showPayments(ArrayList<TermOption>)` will not match the interface signature even with the right name.

I will rename in place rather than keep the old names as delegating wrappers. The `@Override` annotations are what tie this class to the contract, and wrappers would leave dead entry points behind for no gain. The fragment casts stay as they are, guarded by `isOptionsFragment`.

The new names do not line up with the old ones as clearly as I would like, so I have to map them by signature and purpose, not by wording. The mapping is as follows:
- `showAccountSelection` becomes `showAccountLists`.
- `showTermSelection` becomes `showPayments`, although it still fills `termList` and builds the term values.
- `showMaturityOptions` becomes `showOptionChoices`, still launching request 101 titled with `cd_select_maturity_option`.
- `showConfirmation` becomes `showCdAccount`, still pushing `EditMaturityConfirmationFragment` with "cdInstructionDetails".
- `showPostingFrequencyOptions` becomes `showDisbursementOptions`, still launching request 105 with `cd_select_posting_frequency`.
- `showDisbursementAccounts` becomes `showAccountChoices`.
- `showRatesFragment` becomes `showTodayRateInfo`, still showing `CDRatesFragment`.

On the fragment side, the new targets are `onAccountUpdated` for 103, `onOptionSelected` for 105 and `onTransferAccountSelected` for 107. `onOptionSelected` sounds generic, so I want to confirm it is really the posting-frequency handler and not the maturity-option one. Otherwise the results for 105 would update the wrong field.

The method bodies must not change. The placeholder handling in particular needs to stay. In the two account-list methods, a null or empty list is replaced by a single `AccountListState` built from `cd_ineligible_accounts`. The comment on the first of those methods says that, because of this, a null list never reaches `launchAccountSelection` from this path. That remains true. The presenter probably calls these view methods under their new names already, since it is being updated to other renamed APIs at the same time. I should check that it calls each new name for the action the old one performed.

Compiling the module is the first check, and probably most of what matters here. Beyond that, a test should cover routing. It should check that the results for 103, 105 and 107 each reach the intended fragment callback with the parcelable passed through unchanged. It should also check that nothing happens when the current fragment is not the options fragment. For the view side, the test should check three things:
- The option and posting-frequency methods launch requests 101 and 105 with the right title strings.
- An empty or null account list produces exactly one ineligible-accounts entry.
- The confirmation method puts the term details under "cdInstructionDetails".